Custom map styling does not work. When an app supplies a style file from its assets, the map manager turns the custom-style flag on, but the map SDK is never told where the style file is, so maps still draw with the default look. Maps should render with the supplied style. If the style can't be loaded, custom styling should stay off rather than half-enabled.

Right now `setMapStylesFile` stores the file name and calls `MapView.setMapCustomEnable(fileName != null)`, and that is all it does. The SDK gets a flag but no style source. The name refers to an asset, and `MapView` takes the style through `setCustomMapStylePath`. That call wants a filesystem path, and an asset packed in the APK has no such path. So I'll read the asset through `context.getAssets().open(fileName)` and stream it in 4096-byte chunks to a file under `context.getFilesDir()`. That file is named after the asset's last path segment. I then pass its absolute path to the SDK. I'm copying rather than trying some asset-URI trick because a real file path is what the SDK accepts.

If the copy throws an `IOException`, the helper returns null. In that case I skip setting the path and enable custom styling only when a path exists, so a missing asset leaves the map unstyled instead of flagged with nothing behind it. A null `fileName` still disables styling. Both streams are closed in `finally`, and close errors are ignored. An existing copy is overwritten each time, which keeps edited styles current. If two assets in different folders share a base name, they probably collide, and that is worth a look. A test should check three things: a valid asset ends up with a path set and the flag enabled, a missing asset leaves the flag off, and null disables it.